When the coroutine fetching contact info is cancelled, the broad catch around the network fetch treats the cancellation as a network error: it logs it and carries on. Cancellation should instead propagate normally, so cancelled collectors stop cleanly and no spurious errors get logged.

In EvrizoCoreContactInfoManager the network fetch sits inside a try block whose final handler catches Exception, logs through Logger2.logError, and relies on any cached value emitted earlier as the result. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-fetch, this handler swallows it. The flow builder then keeps running as if nothing happened, which breaks structured cancellation and produces misleading error logs.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific network exception types, because the set of failures the fetch can throw is probably broad and the existing "log and fall back to the cache" behaviour is wanted for all of them. The import comes from kotlinx.coroutines. A test should cancel collection while the fetch is suspended and check that the flow stops without logging an error. Ordinary network failures should still be logged, and the cached emission should stand.